The adapter for the preferential activities message list uses a bare `i` for both the view type in `onCreateViewHolder` and the list position in `onBindViewHolder`. That makes the binding code harder to read and easy to misread. Give the parameters names that say what they hold, and change nothing about how the list renders.

In `MyAdapter`, `onCreateViewHolder` receives the view type as `i`. It ignores that value and always inflates `adapter_preferential_acyivities_message_item`. `onBindViewHolder` also receives `i`, but there it is the adapter position. It indexes `mDataList` with it three times, for the content, the title and the image handed to Glide. The same name meaning two different things across the two overrides is the readability problem. The same kind of cleanup is happening elsewhere in the codebase, for example `hour11` becoming `hour1` and `c` becoming `total`.

I'll rename the first parameter to `viewType` and the second to `position`, matching the RecyclerView signatures. I'll replace every `mDataList.get(i)` inside `onBindViewHolder` so no stale reference is left. I'll also check whether the click listener further down the method uses `i`, because that would need the same rename. I'm leaving the Glide call, the `getContext()` use and the null-image handling alone. Behaviour does not change, so a test only needs to confirm that the file compiles and that each row still shows its own title, content and image.